The position detail and position list screens still call the old names for the position-netting helper, the row styling setters and the quantity-at-price formatter. Those helpers are being renamed, so both screens must follow the new API and keep showing the same net positions and row styling.

Today the detail fragment gets the netted position through PositionNetter.getPosInfo(pos). It uses posInfo.net_long_short to look up the model market price. It then styles each TitleValueItem row with setValueColor, setValueTextSize(15) and setValueGravity(3). The comment there says 3 is Gravity.LEFT. The list fragment also calls getPosInfo, and it builds its net text with PositionUtils.formatQtyAtPriceShort. These names are changing in the helper classes, so the callers have to move with them. Otherwise the screens probably stop compiling.

I am only swapping names: netPosition for getPosInfo, setTextColor, setTextSize and setGravity for the value setters, and formatQtyAtPrice for the short formatter. I keep the arguments as they are: the colour, size 15 and gravity 3. I still need to check that netPosition returns the same SPApiPosInfo fields. I also need to check whether formatQtyAtPrice formats exactly like the old short variant, since the list text could change. A test should check net side, quantity and average price for a long and a short position, and the list's formatted net string.